When a user taps a batch in the searchable batch selection dialog, the calling screen never learns which batch was chosen. The click callback carries no batch, so callers cannot act on the selection. The tapped batch, including one found after filtering the list by search, should reach the caller.

Right now SelectBatchDialog takes an onBatchClick of type () -> Unit and never passes it anywhere. It builds SelectBatchRvAdap with only the list. The adapter's row click listener just records selBatch from items[adapterPosition], and nothing outside the adapter is notified. I could have callers read adap.selBatch, but the adapter is local to the dialog's init block and there is no moment when a caller would know to read it. Threading a callback is more direct.

I'll change the dialog's parameter to (Batches) -> Unit, give the adapter a matching constructor parameter, and invoke it with items[adapterPosition] alongside setting selBatch. I'll update the selBatch doc to say it is also handed to the callback. Because items is the filtered list, the position maps to the visible row. Existing callers of the old no-argument lambda probably need a look, though a trailing lambda ignoring it still compiles. The test should filter by search text, case-insensitively, tap the first visible row, and check that only the matching batch id arrives.